On the performance orders page, choosing the 昨日 (yesterday) range has to load yesterday's paid orders in place of today's, and leave only that range selected. Today the test never covers this switch. A wrong list or two ranges that both look checked would mislead staff reviewing their sales.

The existing test opens the order screen, checks that its first row is on screen, and checks that the row does not show the second order code. It then stops. Nothing covers what happens when the user moves off the default today range. I want to pin down two things. First, tapping 昨日 in the PerformanceOrderFragment's view asks for yesterday's orders. Second, rb_today_order is then no longer checked, so only one range reads as active.

The fixture probably has no paid orders dated yesterday. So I wait with mall.runUntil until the first row either hides or stops showing codes[0], the order seen before the tap. Accepting either outcome means the test does not depend on whether an empty result hides the rows or clears them. I only assert the radio state once the list has changed. I get the view through fragment(screen, ...) and tap through MallSession.tap, the same way the rest of the test works.